SignInConfiguration writes its log lines through ActivityUtils2's info and warn helpers, a class whose name says nothing about logging. These are the messages for the GRS lookup result, for lookup failures and for setting the country code. They should go through the project's dedicated logging utility instead. Logging then stays consistent with the rest of the code, and the calls read clearly as logging.

Right now SignInConfiguration imports ActivityUtils2 and calls it in three places. ActivityUtils2.info logs the GRS result and the upper-cased country code after future.get with a 5000 ms timeout. ActivityUtils2.warn logs the exception message when that get fails. ActivityUtils2.warn is also used in setCountryCode to report the incoming code. Each call passes the tag "SignInConfiguration", a message and a trailing true. The behaviour is correct. The problem is that logging goes through a helper whose name points at activities. I plan to switch these to LogX.i and LogX.w, which probably take the same tag, message and boolean. I still need to confirm that signature and that the boolean means the same thing in both.

It's a straight swap. The import changes from ActivityUtils2 to LogX, and the message text stays byte-for-byte the same. I won't wrap the logger or change log levels: info stays info and warn stays warn, even for the non-error country-code message. That keeps output identical. e.getMessage() can be null. I should check that LogX.w tolerates a null message, as the old helper presumably did. Nothing else in the file references ActivityUtils2, so the import can go. A test would only need to confirm that the same tag, level and message come out of both paths.